The item and procedure code carries clutter that adds nothing. The magma axe procedure casts the smelting lookup result to SmeltingRecipe before reading its output and imports that class only for the cast. The quartz and platinum tool and armor tiers wrap a single ItemStack in an explicit array when building their repair Ingredient, and the platinum ones also cast their item to ItemLike. I want this redundancy gone so the code reads more simply, with no change to what the axe drops or what repairs these items.

The magma axe procedure asks the level's recipe manager, through m_44015_ with RecipeType.f_44108_, whether the block at x, y, z has a smelting recipe. If it does, the procedure reads the result with m_8043_ and copies it with m_41777_; if not, it uses ItemStack.f_41583_. It does this twice: once to check that the result's item is not Blocks.f_50016_'s item, and again to build the ItemEntity it spawns on the server side. Each time the Optional's value is cast to SmeltingRecipe first. That cast is probably redundant, because the lookup is keyed by a typed RecipeType and should already return the recipe type, which exposes m_8043_. So I can drop the cast and the SmeltingRecipe import and leave every call the same.

I am keeping the change narrow. The code invites pulling the repeated lookup into one local variable, and that would be cleaner, but it changes the shape of the procedure. This pass is only about removing casts. The isPresent check, the ItemStack.f_41583_ fallback, the comparison against Blocks.f_50016_ and the 10-tick pickup delay passed to m_32010_ all stay exactly as they are. The same reasoning applies to the tier and armor-material classes. Ingredient.m_43927_ appears to take varargs of ItemStack, so passing a single stack works the same as wrapping it in an array. PLATINUM.get() already yields something new ItemStack accepts, so the ItemLike cast and its import can go. The comment on the platinum armor about when PLATINUM.get() runs still holds, because that call stays inside the method.

If the cast removal fails to compile, the recipe lookup's generic typing needs a look before going further. A test should confirm two things. Breaking a smeltable block with the magma axe still spawns the copied smelting output at the same position. An unsmeltable block still produces no drop. For the tools and armor, a quartz or platinum item should still be repairable with its material.